The ticket details screen shows no QR code for the ticket. A code is generated from the ticket id, but nothing ever appears. The registrant details can also fail to show, or crash, when the response's ticket and registrant parts are not both present. The screen should show the ticket's QR code and fill in registrant details whenever they come back.

In the QR generation block, the code encodes `String.valueOf(ticketId)` into a 200 by 200 `BitMatrix` with `MultiFormatWriter`. It then calls `barcodeEncoder.createBitmap(bitMatrix)` and throws the result away, so the image view stays blank. The fix is to pass that bitmap straight into `mTicketIV.setImageBitmap`. I'm not adding a field or a separate display step, because the bitmap is only needed at this point. If `WriterException` is thrown, it is still only printed and the view stays empty, as it is now.

In the response handler, the success branch checks `getData().getEventTicket() != null` but then reads and dereferences `getEventRegistrantDetail()`. If the ticket is present but the registrant detail is null, `registrantDetail.getId()` throws. If the registrant is present but the ticket is null, the details are skipped. The guard should test the same object it uses, which is `getEventRegistrantDetail()`. I still need to check whether anything in that branch also reads `getEventTicket()` and so needs its own null check. A test should feed a response with a registrant detail and a null ticket, and another with the reverse, and should check that `mTicketIV` gets a non-null drawable.